The Atlas config never comes from disk. At startup the defaults from AtlasConfig.init() are used. When the config directory changes, the watcher swaps in a hard-coded set of values (0.8, 0.1, 0.0, 128, all flags true) no matter what the file says. The "/atlasconfig reload" command reports success but reads nothing. I want atlas.properties to be read at startup with all keys applied. Afterwards, the watcher and the reload command should apply only the reloadable keys. A broken file must leave the running config untouched, and the command must say so instead of claiming success.

Today AtlasConfig only has init(), get() and swap(). Nothing parses a file. In ConfigFileWatcher, handleConfigModified builds an AtlasConfig from literal values and swaps it in, so any edit to the file resets the engine to those constants. executeReload in AtlasConfigCommand does no loading at all before it reports "force-reloaded". The problem is that no loader exists, and each caller either fakes one or skips the step.

I want one loader on AtlasConfig that all three callers share: startup, the watcher and the command. It reads java.util.Properties with keys named after the fields. It builds the new config through the existing eight-argument constructor and installs it with swap(). A key that is absent falls back to the current instance's value, so a partial file changes only what it names. COLD keys need a switch: useAarfFormat, enableNumaPinning and enableNetworkCompression are read only when the caller says nothing runs yet, which is true only at startup. Otherwise they are kept from the current instance. I considered separate hot and cold loaders, but one boolean is simpler and keeps the parsing in one place. The path is resolved through FabricLoader's config dir. Startup calls the loader only if the file exists, because a missing file should not block init.

Every value is parsed before swap() is called, so a bad number or a missing file throws and the old instance stays in place. Boolean.parseBoolean would quietly turn "yes" into false, so I accept only "true" and "false" and throw otherwise. The command catches the exception and replies "Config not reloaded, current config kept", returning 0. AtlasMod also needs to create the watcher and stop it on shutdown. The watcher's catch should stay quiet once running is false, since the interrupt that stops it is not a fault.

Tests should pin down four things. A COLD key is applied at start. The watcher applies pidGainP but leaves enableNumaPinning unchanged. The reload command applies maxLocalQueueDepth. A bad pidGainD leaves the very same instance in place, which assertSame can check. For the command tests, the file should be replaced by an atomic move so the watcher does not also react.